The shared utility class has several overlapping helpers for the same checks: separate "empty" and "null or empty" string tests, plus a wrapper around a plain null comparison. Callers across the support screens mix them inconsistently. One consistent blank-string check is wanted, and the redundant null wrapper should be gone.

This adapter uses `Utils.isNullOrEmpty` in `onBindViewHolder` to decide whether a description binds as itself or as "". The click handler guards with `Utils.isNotNull(listener)` before dereferencing the weak reference. Other screens use `Utils.isEmpty` for the same purpose. The listing adapter, the complaint details and form fragments, and the React login token listener all repeat the pattern. I'm folding these into a single `Utils.isBlank` and updating every caller in the same pass. `isNotNull` adds nothing over `listener != null`, so I'm inlining the comparison rather than keeping a wrapper around it.

If `isBlank` also treats whitespace-only text as blank, behaviour shifts slightly. A description of spaces would bind as "", and a whitespace-only access token would no longer trigger the login callback. I need to confirm that this is acceptable. Any remaining callers of the old helpers still need a look before those helpers go. A test should pin down that null, empty and whitespace descriptions bind as "". It should also pin down that a cleared or missing listener makes the click a no-op.